The ads helper code refers to IMA types by names that don't match the Google IMA SDK's own packages and classes: `ima.*`, `SdkFactory`, `SdkSettings`, `AppModule`. It also imports a `Logger2` that the logging module probably doesn't provide under that name. The code should build against the real IMA SDK and the project's logger, and keep its current behaviour: the SDK settings still get the device language, and the ad renderer still gets the supported MIME types, including audio-only media.

Right now this utilities class imports `ima.AdEvent`, `ima.AppModule`, `ima.SdkFactory` and `ima.SdkSettings`, plus `logging.Logger2`. These names don't line up with the IMA SDK, whose types live under `com.google.ads.interactivemedia.v3.api` as `ImaSdkFactory`, `ImaSdkSettings` and `AdsRenderingSettings`. I'll switch the imports and the cached `imaSdkSettings` field to the real types. `getSdkSettings` keeps its lazy caching and still sets the language from `Locale.getDefault()` only once. The companion ad-player file has the same problem with its `ima`/`imaplayer` imports, so it gets the same treatment.

For logging, I could rename every `Logger2` call site. Aliasing `logging.Logger` as `Logger2` on import is less churn and keeps call sites untouched. The catch is that the logger object has to offer whatever methods those sites call, and that is probably why it is gaining `warn` and `verbose` there. I still need to check that every `Logger2` use in both files resolves.

`addSupportedMimeTypes` is currently an extension on `AppModule`, which doesn't correspond to anything real. The thing that actually takes MIME types is `AdsRenderingSettings`. I'll make it a plain function taking the settings and wrap the body in `settings.run`, so the existing `setMimeTypes` call binds to the settings without rewriting the list. Making it an extension on `AdsRenderingSettings` would also work, but an explicit argument is clearer at call sites. Every caller has to move from receiver form to passing the settings in, and that needs a look.

A test should check two things. First, `getSdkSettings` returns the same instance on repeated calls, with the language set. Second, after `addSupportedMimeTypes`, the rendering settings' MIME list includes the audio types next to the video ones.